The calendar menu screen inflates its layout and looks up its views using raw integer resource IDs, such as 2131558442 and 2131362437, instead of generated resource references. These numbers say nothing about which view is meant. They also break quietly whenever resources are added or renumbered, which can make the screen fail to bind or bind the wrong view. The calendar activities and setup fragments should refer to layouts, views and animations by their named resource references, so the code stays readable and correct across resource changes.

In onCreate, ACalendarMenu inflates a layout by a literal integer. It then runs a labelled lookup block that assigns literal integers to viewId and calls ViewBindings.findChildViewById for each. The required views are the bottom navigation, a content view, three setting rows bound through ViewSettingButtonBinding.bind, a scroll view and the toolbar. Because viewId holds the last ID tried, a failed lookup reports whichever literal was current. Nothing ties these numbers to the layout. If the resource table is regenerated, they can point at unrelated views or at nothing.

The fix is to replace each literal with its symbolic reference through R, which needs an import of net.melnorex.app.R. Those references are R.layout.activity_calendar_menu and R.id.bottomNavigation, content, disableCalendarsButton, captionsButton, newEventButton, scrollView and toolbar. I am not moving to a generated binding's inflate method or restructuring the block. The lookup order, the break-on-null behaviour and the binding of each setting row stay the same, so only the source of each ID changes. I need to confirm that each name matches the view the old number referred to in the current build. Matching by position in the layout is easy to get wrong here, because the three setting rows sit next to each other.

ACalendarOverview, ACalendarDetails and CalendarSetupBaseFragment get the same treatment. In the fragment, that covers the four custom animations and the calendarSetupComponent container. A test should inflate each screen and confirm that binding succeeds, meaning no missing-view exception. It should also check that the captions, new-event and disable-calendars rows each map to the intended view.